When the start-time picker is dismissed after a rejected choice and no start time has been shown yet, the start value is silently set to the current time. It should stay unset, so an empty start field is not treated as a real filter. The picker should still open on today's date.

In onDismiss, if the last start choice is rejected, meaning it is later than now or later than a nonzero endTimeLong that isn't on the same day, I restore startTimeLong from tv_start_time. When that text is empty, the code falls back to System.currentTimeMillis(). So the label stays blank but startTimeLong holds a real timestamp. Later comparisons and queries then act as if the user picked "now". The value should go back to 0, which is probably the unset sentinel elsewhere; the endTimeLong != 0 check treats 0 that way.

I can't just feed 0 into compareStartDate, though. The picker would then open at the 1970 epoch. So the calendar uses startTimeLong when it's nonzero and the current time otherwise, and the picker still opens on today. A test should reject a start choice with an empty label, then assert startTimeLong is 0 while the picker date is today. A second test should assert a non-empty label still restores its parsed value.